The installation list shows each customer's phone number with an extra "+" in front, and tapping the number dials it with that "+". Phone numbers should be shown and dialed exactly as the data provides them. Today the displayed and dialed numbers can be malformed.

In the child view of ExpInstallAdapter I take customer_phone from the child's data map. I put a literal "+" in front of it twice: once when setting the customerPhone text, and again inside the click listener that passes the number to startCallActivity. That only makes sense if the stored value is a bare international number without its own prefix. Other changes in this set probably alter how the phone value is stored or served, so that it already carries whatever prefix it needs. Under that assumption the hard-coded "+" either doubles the prefix or glues "+" onto a local-format number, and the dialer gets a bad string.

The fix is to use data.get("customer_phone") as-is in both places. The display and the dial action must still agree, so neither keeps the prefix. I'm not adding logic that checks for an existing "+", because that would hide data problems rather than fix them at the source. The underline styling and the click behaviour stay as they are.

One edge case is a missing key. The old concatenation would show "+null", while the new code would pass null to setText and to startCallActivity. I should look at how startCallActivity builds its tel URI to see how it handles that. A test should check that the text view and the number passed to the dialer both match the raw stored value exactly, with no prefix added.